The email sign-in and sign-up screen code is hard to follow. The email field's layout, and the step that checks a sign-up address with the server, have names that do not say what they do. They should read clearly without changing any behaviour.

EmailValidationCallback runs on each email value. If the value matches Patterns.EMAIL_ADDRESS and the activity is in sign-up mode, it passes the address on to a static helper on EmailSignActivity for the server check. In login mode it clears the field error, stores the email and sets emailValid. For a non-matching value it sets either the required message (blank) or the invalid message, but only if that error is not already showing, and then clears emailValid. I am renaming emailInputLayout to emailLayout and validateSignupEmail to requestEmailCheck, because the helper requests a check rather than validating locally. The branching, the messages and the skip-if-same-error guard must stay exactly as they are.

These are fields and a static method on EmailSignActivity, so the declarations and every other caller probably need a look and the same rename. A grep for the old names will catch stragglers. Nothing new needs a test, but the existing flows should still pass: blank shows required, malformed shows invalid, valid login clears the error, and valid sign-up triggers the check.